Every checkout error and alert dialog reads the cart id through a `cartId` property on `coreUserProfileHelper`. The helper is probably moving to a function-based accessor, so these call sites no longer compile against it. All places that pass the cart id into retry dialogs, promise-expiry alerts and similar messages need updating, and the dialogs must keep showing the current cart id.

In this reservation state collector there are three places that hand `fragment.coreUserProfileHelper.cartId` to dialogs. Two are `showErrorWithRetry` calls that retry the last payment event. The third is `showPromiseIDExpiryAlert`, which appears when the error code is "RESOURCE_CONFLICT" or "CHECKOUT_PROMISE_EXPIRY". The helper's cart id is probably now exposed only as `getCartId()`, so the property-style access breaks. I'm switching each of these to the function call and leaving the timestamp formatting and retry actions exactly as they are. Collapsing the value into a local or a fragment-level cached field would be the wrong move. Reading the helper at the moment the dialog is built keeps the cart id current if it changes during checkout.

The same mechanical swap is needed in the other collectors and fragments: payment attach, commit, CMR, PSE, orders and the info dialog. In the Puntos screens the view model accessors `isUserLinkedWithFpay` and `isCMRPuntosSwitchEnabled` are also shifting between property and function form, so those call sites change too. I should search the project for every remaining `.cartId` read on the helper. A test should confirm that the error and expiry dialogs receive the same value `getCartId()` returns.